The Koin factory that builds NavigationHelper for fragment scopes still uses the old helper package and reads its host through the unclear class androidx.fragment.app.p. Lookups should resolve the app.navigation NavigationHelper from a FragmentActivity host, like the other navigation factories, so activity screens can obtain it.

Right now FragmentScopeFactory imports NavigationHelper from the helper package and pulls parameter 0 out of the DefinitionParameters as androidx.fragment.app.p, casting to that type before building the helper. The sibling factories (RewardsFactory2, ViewModelFactory, OverlayFactory, MapMenuFactory) are all moving their host lookup to FragmentActivity. The new menu test imports app.navigation.NavigationHelper together with FragmentActivity. If this one factory stays on p and the old package, it no longer fits with those callers.

The fix is narrow. I point the import at app.navigation.NavigationHelper and ask elementAt for FragmentActivity, casting to that type. The comment's class name goes stale, since it still names androidx.fragment.app.p, but every lookup still has to pass the host as parameter 0, and a lookup without it still fails at elementAt. I should check that the relocated NavigationHelper constructor probably takes a FragmentActivity. A test should resolve NavigationHelper with an activity passed as the parameter and confirm it builds without a cast or lookup error.